On the apply-link web screens, a link or script that opens a new window (for example target="_blank") does nothing visible, because the popup page never appears. Users need to see that page, and it should open right in the screen's existing web view.

Right now onCreateWindow builds a fresh WebView, passes it back through the WebViewTransport in resultMsg, sends the message and returns true. That WebView is never added to the layout, so whatever the engine loads into it is invisible. Attaching it to the layout would mean managing a second view, back navigation and closing. Since the screen already has a visible web view, I'll give the throwaway WebView a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the original view with view.loadUrl(url) and returns true. That way the hidden window never loads anything itself. I also have to reword the comment about the window not being displayed.

ApplyLinkWebActivity has the same onCreateWindow pattern, so it needs the identical fix. For the test, I'll build a transport and call onCreateWindow on the chrome client. Then I'll imitate the engine: ask the new window's client to override a URL, and otherwise load it there. The test should assert that the main web view's last loaded URL is that form URL.